The payment screens' tests check only that the right figures appear somewhere on screen. They never check how those figures are laid out. A transaction row, an additional-charge row or a deposit-deduction row could lose its captions, and the payment detail screen could reorder its rent and deposit blocks, and every test would still pass. I want the payment tests to pin down the intended reading. Each value should sit under the caption that names it, and the detail screen should read in its proper order. Layout regressions on these money screens would then be caught.

Right now the payment checks in this class mostly call `shows`, which confirms the strings are present. For the transactions list, that means "₹ 28000", "Deposit", "Mode: UPI" and the rest. For the additional charges list, it means "₹ 500", "ELECTRICITY" and the seeded date. Nothing ties the amount to its label, or the date to its caption. On the detail screen, nothing says the rent figures come before the deposit figures, or that "Pay deposit" sits below the deposit it pays. The deduction test checks the first row's amount text and stops there. The layouts were probably reworked to add captions, judging by the resource expectations elsewhere for `adapter_additional_charge`, `adapter_tenant_transactions` and `fragment_tenant_payment`. The tests should now hold that structure in place.

I'll use the helpers the other area tests already use rather than write new geometry code here. `AreaMTest.captioned` pairs a label view with its value view. I'll apply it to the transaction row's `type` over `amount`, and to the deduction row's `xtxtvwTransactionType` over `amount`. `AreaEFTest.under` finds the text under a named caption in the row anchored by some text. For charges, that gives exact equality checks: "Amount" should be "₹ 500", and "Payment date" should match `seedDate(2026, 12, 1, "dd MMM, yy")`. For the transaction date, I only assert that something non-empty sits under "Date". The seeded transaction date isn't something this test controls, so an exact value would be brittle. I find the transaction row as the parent of the "₹ 28000" view, the same way the existing "Transaction info" click already does.

For the detail screen ordering, I'll list the ids in reading order. They are `xtxtvwPayableAmount`, `xtxtvwPaymentViewTransactions`, `xtxtvwTotalDeposit`, `xtxtvwPendingDeposit`, `xtxtvwDepositViewTransactions` and `xtxtvwPayDepositOptions`. I'll assert that each one's `AreaMTest.y` is strictly below the one before it. Strict inequality matters, because two views sharing a line would otherwise pass. I place this in d10 before the deductions screen opens, while the detail activity is still in its initial state.

These assertions go alongside the existing checks rather than replacing them. The `shows` calls still catch missing text, and the new lines catch misplacement. The deduction caption check goes after the first-row amount check. That check already makes sure the row at position 0 is the real deduction and not a blank header, so the captioned views are the ones that matter. Sibling test classes get similar caption checks for check-out, notices and KYC rows, so this class follows the same pattern.